The BLE library has no way to tear down a manager so that it closes all connected devices while keeping the stored record of which ones were connected. It also cannot check or remove a device's bond. Apps need both to release resources cleanly, reconnect later, and manage pairing.

Right now a manager can remember devices and reconnect them later through reconnectIfFormerlyConnected. Apart from that, there is no clean way to stop it. Devices can bond but cannot report whether they are bonded or drop the bond. I want a shutdown on the manager that closes every connected device and leaves getConnectedDevices empty. It must not wipe the persisted list, because a fresh Manager built on the same context should still reconnect the former device. Clearing storage on shutdown would break the reconnect-after-restart case. That is the whole point of keeping shutdown separate from an explicit disconnect. The closing probably happens asynchronously, so the test needs to idle before checking for emptiness.

For bonding, I'll add isBonded, which reads the bond state of the remote device, and unbond, which returns whether it succeeded. Then isBonded should turn false. The test sets the shadow's bond state to BOND_BONDED. Then it checks that isBonded is true, that unbond succeeds, and that isBonded is false afterwards. Whether the shadow lets unbond work needs a look.